PolicyUtil carries casts that add nothing: the HQL result, the Jersey ClientResponse and its String entity are cast to the types they already have. This noise hides the real conversions and draws redundant-cast warnings. Remove it without changing behaviour, as part of the wider cleanup.

In getRiskBoosterConfig the result of DbUtil.executeHQLQuery is cast to List. The assignment should compile without that cast, which suggests the method already returns a List, though I still need to confirm its signature. In the risk-generator trigger, the builder chain ends in post(ClientResponse.class). That generic call already yields a ClientResponse, and getEntity(String.class) already yields a String, so casting either one is redundant. The same kind of cleanup is going on elsewhere: dropping casts around MAPPERDESERIALIZER.readValue in JSONUtil, and renaming misleading locals like ceilDate, otherVtc and detailsVisitorsUrl.

I keep the cast of list.get(0) to String, because the list is raw and that cast does real work. I won't rewrite the concatenated HQL or add generics to the list here. Either would change more than this tidy-up should. Behaviour stays the same: the compiler still inserts whatever checks generic returns need. A test should confirm that getRiskBoosterConfig returns the first row or an empty string, and that a "Success" response still sets serviceTriggered.